The capture repository can fetch settings and fetch capture data, but it has no way to post a payload and get the server's capture response back. Callers that submit captured data need it to send a payload for a given input and return a `Result<CaptureResponse>`, with any failure surfaced in that result.

Today `CaptureRepositoryImpl` is built through several private constructors, and each call relies on the parts its constructor received. `fetchSettings` uses the request builder, the environment config and the token provider. The fetches go through `dataSource`. The `CaptureRepository` interface is gaining a `send(input, payload)` returning `Result<CaptureResponse>`, so the implementation needs a matching method. Because `send` is shaped like `fetchSettings` (get a value for the input, put it in a header, call the API), I'll build it from those same three parts and not route it through `dataSource`. The data source's `load` has its own `Outcome` shape and fixed header, which doesn't fit a token-bearing request with an arbitrary body.

The token comes from `tokenProvider.requestToken(input)`, unwrapped with `ApiResults.valueOrThrow`. I'll call `apiRequest` with the config's base URL, put the token in a header, set the payload as the body, and execute against `CaptureResponse`. I'll wrap all of this in `runCatching`, so a failed token lookup, a failed request, or a repository built without these parts comes back as a failure and does not throw. The class doc should say that `send` needs the first three parts. Tests should check that the token reaches the header, that the payload becomes the body, that the response is returned, and that a token error becomes `Result.failure`.